The group class control screen can only be opened by hand-building an intent elsewhere. Callers have to know its extra keys ("userType", "id", "taskID", "title") and their meaning. A test harness also needs to launch it directly. Opening it should be one documented call, consistent with the other control screens.

Today the companion object of ControlGroupActivity holds only the `active` flag. Every caller that opens the screen probably builds its own Intent and puts "userType", "id", "taskID" and "title" by string key. Nothing records that "teacher" means the class's coach and any other value means a student, or that taskID names the room's users. I'm adding a `start(context, userType, id, taskID, title)` helper to the companion. It writes exactly those extras and carries a short doc comment with the meaning of userType and taskID. The other control activities get matching `start` helpers, so every screen in the package opens the same way.

The extra keys have to stay the same, because the activity's existing reads still use those strings. Title is nullable and the other values are not. Existing call sites that build intents still need a look, to decide whether to move them over. A test should launch through `start` and assert the resulting intent's component and each extra value.